The remove-torrent click listener in the download list is hard to read because its names do not say what they hold. The constructor and onClick take generic "param…" arguments. The torrent id handed to the confirm listener sits in a local called parentLayout, and the string array of radio choices is called checkBoxes, though neither is a layout nor check boxes. I want these names to describe their contents, in line with the same naming cleanup across the other download-list listeners and adapters. Behaviour must stay exactly as it is today.

Today RemoveTorrentClickListener takes the clicked torrent from the view's tag in onClick. If the torrent has no active file priorities, it removes it at once with removeFiles false. Otherwise it builds a single-choice dialog: the labels come from R.array.removeTorrentRadioDialogValues, the starting selection comes from the RemoveTorrentChoice controller, and the confirm and cancel listeners are attached. The logic is fine. What hurts is the naming. The id from torrent.getId() goes to RemoveTorrentConfirmListener under the name parentLayout, which suggests a view. The labels array is called checkBoxes, although it feeds setSingleChoiceItems and the choices are radio items.

I'm keeping this to renaming only. The private constructor's parameter becomes adapter, assigned through this.adapter so the field and the parameter don't clash. The byte parameter on the package-level constructor is never read, so I'm calling it unused, the same as in the sibling listeners, RowViewHolder and DownloadRows, which get the same treatment. The onClick parameter becomes view. The two locals become removedTorrentId and choiceLabels. I considered folding the extra torrent.getId() call into the earlier torrentId local, or reusing the res variable where adapter.context.getResources() is called again. Either might be tidy, but it goes beyond renaming, so I'm leaving those calls alone to keep the change clearly behaviour-neutral.

Edge cases hardly arise. The only risk is a rename that misses a use or shadows something. Assigning the field as this.adapter = adapter keeps the field from being left unset. No other name in onClick collides with removedTorrentId or choiceLabels. Both Java constructors keep their signatures, so callers that pass the byte argument still compile unchanged.

For testing, it is enough that the code compiles and that one flow still works. A torrent with no active files is removed immediately. A torrent with active files shows the dialog with the same labels and initial selection, and confirming hands the right torrent id and controller to RemoveTorrentConfirmListener.